When the warnings command finds that a player has no warnings, either your own or those of a named player, it returns early and leaves the statement that counted the warnings open. Repeated lookups leak database statements. Those statements should be released before the command returns.

In both branches of the warnings command, the code runs a count query and reads warningTotal. It then closes the result set. If the total is zero, it sends the "no warnings" message and returns true. That early return skips the stmt.close() the normal path reaches later, so the count statement is never closed. This happens once for the sender's own lookup and again for the lookup by player name.

The smallest fix is to call stmt.close() inside each zero-total branch before the message is sent. That keeps the same structure as the rs.close() just above it. A try/finally around the whole block would be cleaner, but it would change how the later code reuses stmt, so I'm leaving that for now. Whether an exception before this point can still leak the statement needs a separate look. A test should run the command for a player with zero warnings and check that the statement is closed and the message is unchanged.